The egress probe always contacts its fixed public targets: two raw IPs and two domains. That means it can't run against a local or lab network where those hosts must be redirected. The probe targets should be redirectable the same way the other probes and the VLESS endpoint resolution are, so the whole test environment behaves consistently.

Right now DEFAULT_TARGETS in LocalSocksEgressProbe hard-codes the host strings for its four targets. These are the raw-IP TLS target with its SNI name, the raw-IP HTTP target on port 80, and two domain targets on 443. Nothing can remap them. Other components are getting a shared override point: XraySidecarRunner resolves through HostOverrides.target, and WhitelistModeProbe maps literals the same way. This probe should follow suit rather than grow its own mechanism.

The smallest consistent step is to pass each host through HostOverrides.target while building the array, and keep the ports, paths and the "one.one.one.one" SNI as they are. That way a redirected raw-IP TLS target still presents the original server name. One caveat: DEFAULT_TARGETS is a static initializer, so the override is read once at class load. Any configuration has to be in place before this class is first touched, and that needs a look. A test should check that with no override the targets keep their current hosts, and that a configured mapping replaces only the host fields.